FixedView gets the wrong size when only one of its two dimensions is fixed. If a layout gives it a pixel width but no height, the height comes out as 0 and the view disappears; the same happens the other way round. Layouts that use match_parent or wrap_content for one side are also not handled as "no fixed size". A side that is not fixed should be sized by the parent as usual, and only a fixed side should be forced.

In the constructor, FixedView reads layout_width and layout_height from the fixed_size styleable with getDimensionPixelSize, where 0 means unset. That call expects a dimension. match_parent and wrap_content are enum values, not dimensions, so they are probably rejected or misread rather than treated as unset. In onMeasure, if either field is non-zero, both measure specs are replaced with EXACTLY specs. The unset side is therefore measured as exactly 0 px, and a view with only a width of 100 ends up 100 by 0.

I'll read the attributes with getLayoutDimension instead. It accepts both real dimensions and the negative match_parent and wrap_content constants. I'll wrap each read in Math.max(0, …), so those negative values collapse into the existing "0 means unset" convention. That is simpler than adding separate flags. In onMeasure, each spec is replaced only when its own field is non-zero; otherwise the spec from the parent is passed through to LinearLayout.onMeasure. I'm keeping the outer "either is set" check, even though the per-side conditions now make it redundant.

A second FixedView class in another file has the same parsing and measuring code, using literal indexes 0 and 1. It needs the identical fix so the two don't drift. The comments in both places describe the old 100×0 behaviour and must be rewritten. Tests should cover four cases. With width 100 only and the height left to the parent, the height must follow the parent spec, not 0. match_parent and wrap_content must parse as unset. With both sides set, both must be exact. With neither set, the parent specs must pass through unchanged.